After boot, the data refresh in the boot receiver is wired to its schedulers and callback through cryptic single-letter calls. It also pulls AppSetup from the util package, which no longer matches where AppSetup lives. The refresh-then-reschedule flow should read clearly and build against AppSetup's current home.

Today the receiver checks for ACTION_BOOT_COMPLETED and calls App.get().dataManager().refresh(). It then chains .b(...), .a(...), .a(callback) with the schedulers b.b.i.a_2.a() and b.b.a.b.a_2.a(), and with a CompletableCallback whose onError logs through i.a.a_2.a. The names are unclear. Judging by the same pattern in the other callers, the intent is to subscribe on a background scheduler, observe on the main thread and subscribe with the callback. So I use subscribeOn, observeOn and subscribe, keeping the same scheduler expressions and the same callback body. The login and profile screens get the same treatment, so the chains read alike across the project.

AppSetup now sits in com.cyriro.o, so the import moves from com.cyriro.util, as in the other receiver and the activity. A test should check that a boot intent triggers refresh and that the reminder and question of the day get rescheduled. It should also check that a null or non-boot action does nothing.